When the data widget's shop summary request fails with a response that has no data JSON, the failure handler crashes, and no failure event reaches the widget. A failed summary request should always be reported as a failure, with the error object left empty when there is no data JSON.

In the failure branch of DataManagerController, I build a DataManagerEntity with apiSuccess false and post it as a DataManagerWidgetInfoEvent through MsgBus. The error object is filled from response.getDataJsonObject().toString() whenever response is not null. The guard covers only a missing response. A response whose data JSON is null throws a NullPointerException before the event is posted, so listeners never hear about the failure.

The fix is to extend the existing ternary so it also checks getDataJsonObject() for null and falls back to null. A try/catch would also work, but it would hide other errors. The error object already has a "null means nothing to report" meaning, so the fallback fits. I'll update the comment to match. A Robolectric test should call loadShopSummary("day"), wait up to 20 seconds for the event, and assert that isApiSuccess() is false on the entity.